The key handler in the water puzzle canvas checks number-pad keys as bare numbers such as 50, 53 and 56, and a doc comment has to spell out which digit each number means. This is hard to read and easy to get wrong, especially since some of the same numbers also appear as game state values in the same switch. The number keys should be written using the platform's standard named number-key constants so the intent is obvious. Every key must behave exactly as it does today on all screens.

Today keyPressed switches on this.state and, inside each state, compares keyCode against a mix of negative literals and positive literals. The positive ones are ASCII digit codes: 50 for '2', 52 for '4', 53 for '5', 54 for '6' and 56 for '8'. The Javadoc above the method explains this mapping because nothing else in the code does. Confirm checks appear both as case labels (case -6, case -5, case 53) and as if-conditions in the short states such as 15, 40 and 50 (for example keyCode == -5 || keyCode == -6 || keyCode == 53).

The readability problem gets worse because the outer switch also uses case 50 as a state number. A reader scanning for 50 finds both the state and the "up" key. Since WaterCanvas extends Canvas, the MIDP constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are inherited and can be used unqualified. They are public static final ints with exactly these values, so they work as switch case labels and in equality tests with no change in behaviour.

I only replace the digit key codes. The negative codes -1 to -7 stay as literals because MIDP has no standard named constants for them, and the doc comment keeps explaining those. I considered routing everything through getGameAction so UP/DOWN/FIRE would cover both the arrows and the number pad. That would change behaviour, though. Game-action mapping varies by device, the soft keys -6 and -7 have no game action, and some menus deliberately treat left/right and up/down alike. A pure renaming keeps every path identical, so the first sentence of the Javadoc about '2', '4', '6', '8' and '5' goes away and the rest stays.

I have to be careful not to touch numbers that are not key codes. The outer case 50 is a state, and so are case 15 and case 40. The assignments this.frame = 30, this.frame = 40, this.frame = 20, this.current = 60 and this.state = 10 are values too. Selection bounds like 5..8 and the cursorX/cursorY limit of 5 are also left alone. Only keyCode comparisons and the case labels in the inner key switches change. In the main menu and story pager, the grouped labels (54 with 56, 50 with 52) become KEY_NUM6 with KEY_NUM8 and KEY_NUM2 with KEY_NUM4. The grouping stays the same, so right and down still both advance and left and up still both go back.

No other code needs to change, since the constants come from the superclass and no other part of the class appears to depend on the literals. I will still grep the file for any remaining 50 to 56 used against keyCode, in case keyReleased or keyRepeated handling exists elsewhere.

A test should pin down that each key gives the same result as before in each state. Pressing 5 on the date card (state 15) sets frame to 30. Pressing 5 in state 40 sets frame to 40, and in state 50 it sets frame to 20. In play, 2, 4, 6 and 8 move the cursor within 0..5, and 5 drops. In the menus, 8 and 2 cycle the selection with the same skips for day 19 and for unlockLevel 1. On the day picker, 2 and 8 stay within 0..maxDay. Sending the raw ints 50 to 56 in these tests also confirms that the constants have the expected values.